The confirmation dialog that ViewController builds for a row has only a positive button and a negative one. From there a user cannot see the row's details, such as the track's title, artist, album and genre, without closing the dialog and finding another way in. I want a third "Details" button in that dialog that opens the row's details directly. Cancel should still only close the dialog. The flow that leads into the dialog should also reach it reliably, without branching away from it.

The dialog is built in one state of the big switch in ViewController. It wraps the builder with FlowSignal.withPositive, which gets the shared listener, then FlowSwitch.withNegative, which gets null, and shows the result through FlowPhase.show. The existing comment notes that builder and listener come from earlier states, or null is passed in their place. I chain setNeutralButton(R.string.details, listener) onto the builder before the positive wrapper. That reuses the listener the positive button already has, so I add no second callback. The listener then has to tell buttons apart by the `which` argument; I still need to check that it routes BUTTON_NEUTRAL to the details view rather than treating it like the positive action. The R.string.details resource has to exist. Calling a method on builder also means builder must really be set by then, not null, so the order of states matters more now.

The states that lead into this part also get corrected. The case for 1750686 and 1750694 picks between two keys depending on FlowPhase.current(); I make both arms use the same key, so the result no longer depends on that value. In the checked branch of 1751616, the jump target now matches the key assigned just below it. The jump in 1754595 gets a different target. I take the targets from the states around them, and it still needs a look whether any other case routes into the old targets.

A test should show the dialog with three buttons. Pressing the neutral one should reach the listener with BUTTON_NEUTRAL and open the row's details. The negative button should only dismiss. The positive action should behave as before.